On a dedicated server, the catalog item should never cause client-only code to be loaded. Right now its use handler references Minecraft and GuiCatalog directly, so loading the item class on a server can pull in client classes and crash. The catalog must still open on the client when the item is used.

Right now ItemCatalog.use checks world.isClientSide and then calls Minecraft.getInstance().setScreen(new GuiCatalog()) inline, with both client classes imported into the item. The branch only runs on the client, but that guard does nothing about class loading. The item's class refers to client-only types directly, so a dedicated server may try to resolve them when ItemCatalog is loaded or verified, and those classes do not exist there. A runtime side check is not enough because the reference itself is the problem.

My fix is to move the screen opening into a small client-package class with a static open() method, and have the item call it only in the client-side branch. Then the item names only that helper, and the helper, which is the only place touching Minecraft and GuiCatalog, loads only when called. The server's return value stays the same: sidedSuccess. A test should use the catalog as a client player and confirm a catalog screen ends up set and renders the mod's items.